In the Google Play delegate, the parameter of runWithSignIn is named "runnable" although it is an ActivityAttachable that gets an activity attached, not something that is run. The misleading name confuses readers, so it should be renamed to describe what the object actually is.

runWithSignIn takes an ActivityAttachable under the name "runnable". When gamesHelper.isSignedIn() is false and the activity is not finishing, it hands this object to SignInWithGooglePlusDialogFragment.newInstance and shows the dialog. Otherwise, in the signed-in case, it calls attachActivity(activity) on it. Nothing in the method treats the object as a Runnable, and the existing comment already calls it "the action". Callers such as the one passing new OpenGamesFallbackAction() also name these objects actions. So the parameter name is the only thing out of line.

I am renaming the parameter to "action" and updating its two uses, the newInstance call and the attachActivity call. Behaviour does not change: the branches, the preference key "asked_to_login_to_google+" and the fragment tag stay the same. A parameter name is local, so no caller needs to change. Other files in the same cleanup may use similar naming and probably deserve a look for consistency. No new test is needed beyond the existing build and sign-in flow.